The generated binding classes call their base-class hooks through one-letter names: c, g, i, l, n, q and k. Comments then repeat those letters ("the constructor's i()"), so a reader cannot tell what any call does without first mapping the letters to the data-binding lifecycle. That mapping is hard to get right when reviewing or debugging rebind behaviour. The wanted result is that these binding classes, and the comments inside them, use the descriptive lifecycle names. Behaviour, slot sizes and dirty-flag values should stay exactly as they are.

Each binding maps its views with the static k(root, size, null, sViewsWithIds) and clears the root tag with setTag(null). The constructor then calls q(root) and i(). The i() override sets mDirtyFlags to 0x1 (2 in ButtonsPanelBinding) and calls n(). The c() override clears the flags, g() reports whether they are nonzero, and l(...) always returns false. By their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names give none of that away, and the Javadoc on mDirtyFlags repeats the cryptic form.

I am renaming every call site and override to the descriptive names, and updating the comments to match. I am not adding wrapper methods beside the short names. The subclasses override these methods, so aliases would leave two overridable entry points and the base class might dispatch through the wrong one. The base class, and the superclass each binding extends, still need a check that the new names are the ones actually declared there. Otherwise the @Override annotations stop compiling, or a method quietly becomes a non-override.

The rename has to reach every binding together: RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding, HeaderBinding4 and the others. Mixed naming would break the shared overrides. Nothing semantic changes. The slot count of 7, the bindings[...] casts and the 0x1 flag value stay as they are, as does ButtonsPanelBinding's value of 2. A test should pin that down. After construction, hasPendingBindings() should return true. After executeBindings() it should return false, and invalidateAll() should make it true again. onFieldChange should still return false.